The address list's alias rows still fetch their label ("Home" and the like) through a separate address module entry point. Every other address caller goes through AddressManager. This adapter should do the same, so the address code has one access path and the list keeps its label styling.

When an address has an alias, MyAddressAdapter asks AddressModule.getInstance().getService().getAliasLabel(context, address.addressAlias) for the label. It prefixes that label to addressText in a SpannableString. Per the comment, the label style and 11 dp size cover the alias length, and bold covers the rest. The other callers I'm touching, such as StoreBusinessManager, GooglePoiService and ConfirmAddressDialog, are all moving onto AddressManager.getInstance().getService() or its addrBean. That makes this adapter the one place still reaching into AddressModule. I'll switch it to AddressManager's service and call getAddressText with the same context and alias, then drop the AddressModule import.

The risk is in the span ranges. They are computed from the returned alias string, so getAddressText must give back the same label text that getAliasLabel did. Otherwise the styled range shifts. I still need to check what it returns for an unknown or empty alias, since a null would become "null" when concatenated. A test should render an aliased row and confirm the label text, the label span over [0, alias length) and bold over the remaining address.